The Utils helpers that read manifest meta-data carry misspelled names: getIntFromMateData, getStringFromMateData and getMeteData. Anyone searching for "MetaData" misses them, and they read as typos. Give them correct spellings and update every caller so the project still builds.

Utils has a correctly spelled getMetaData(context, key), but its siblings read "Mate" or "Mete". These are getIntFromMateData in two overloads (the two-argument one defaults to 0), getStringFromMateData, and the static-context getMeteData(String), which just delegates to getMetaData(context, key). This is a pure rename, so behaviour should not move. The int reader still returns -1 with no meta-data bundle and defaultValue when the key is absent or not an int. Renaming getMeteData(String) to getMetaData(String) overloads it beside the two-argument version, which is fine because the parameter lists differ.

In this dialog base class, getGameViewType and isHideLogo need the new int name, with the YJSDK_LOGO_SHOW default of 1 kept. The fragment base, the channel factory, the presenter, the application, BaseService, the Utils.init javadoc and UtilsRulesTest also need updating. Other callers probably exist, so a project-wide search is needed. The existing test asserting an empty string for a missing key should keep passing under the new name.